Two things on the main screen misbehave, and the tests should catch both. First, once the library grows past what the home screen shows, tapping a song row on the home screen can start a different song from the one on that row. Second, on the About page, entering a vendor code before the device has a token tries to register with an empty token and ends in an "Invalid token" toast. A row should play exactly the song it shows, and a first tap without a token should authenticate only, with no failed registration.

In NewMainFragment the home song row's click handler takes the row position and indexes MainActivity.audioDataModelList with it, both for the file check and for the player queue. The adapter, though, is bound to homeMusicList. When the library is small the two lists probably line up, so the bug stays hidden. With a larger library, and with names like "aardvark" that sort differently, they diverge and row 1 plays something else. The video handler has the same mistake with videoDataModelList. The fix is to use homeMusicList and homeVideoList everywhere in those handlers. That includes the missing-file branch, so the right row is dropped from the database too.

In AboutusFragment the fallback path calls FirstTimeAuth and then checks Auth_Token != null. Auth_Token is an empty string rather than null, so the check always passes, and RegisterVendor runs with an empty token. The check should be !isEmpty(), matching the first branch. Because authentication probably finishes later, the first tap will usually only authenticate, which is the behaviour I want.

For tests, I add a home-screen case that adds enough songs to exceed the home list. It asserts that row 1 reads "Beta", taps it, and checks that the started AudioPlayer's "index" into audioplayerlist resolves to "Beta". In the vendor test I clear Auth_Token after startup, tap once with a code, and wait for the token to return. I then idle the looper for six seconds before the existing invalid and valid code steps. At the end I assert that no "Invalid token" toast was ever shown. The playlist-removal-by-path fix gets its own test elsewhere.